Network callbacks across the app extend several differently named JsonCallback base classes, each with its own hook names (success/error, onRequestSuccess, onResponse, onFailure and more). We want every callback on a single shared base with one consistent success/error contract, so that handlers are predictable and easier to maintain.

Right now ReminderSaveCallback extends the JsonCallback from the http package and overrides success and error, both taking HttpResult<String>. Other callbacks import JsonCallback from zh, network, app.net, app.net.json or app.net.callback, and they name the same hooks success, onRequestSuccess, onResponse or onFailure. At least one, VerifyCodeCallback, extends zh.c_2 with hooks named e, c and b. The problem is the number of parallel base classes rather than any one of them. I am consolidating on callback.JsonCallback with onStart, onSuccess and onError, and pointing every subclass at it. Adding adapters that map the old hook names would keep the duplication, so I am not doing that.

In this file the work is the import plus renaming success to onSuccess and error to onError. The bodies stay the same: the account-changed check, and the "保存结果未确认" message on error. The risk is a hook that no longer overrides anything and is silently never called. I have to keep @Override on every method so the compiler catches a missed rename. The files I am not changing still need a check for leftover old imports.